The service that pushes data to the watch misbehaves in two ways. If queuing settings throws, the service start is never stopped, so it lingers. And when two starts overlap, one shared messenger and one shared fetch flag are used, so the last start decides both for every start and the wrong payload can go out. Each start should finish cleanly and do its own work.

Right now onStartCommand sets the shared fetchSettings field from the intent, then builds a new WearSync with a Runnable. That Runnable reads the fields when the connection comes up, and so does the send code. If a second start arrives before the first connects, both callbacks see the later messenger and the later flag. One start may then send app data when it should have sent settings, or send through the other start's connection. Separately, the catch block in sendSettings logs and posts a toast but never calls stopSelf(startId), and the doc comment says as much. I want the start stopped on failure too, and the comment changed to match.

For the race, I capture the flag in a final local for each start. I switch to a connect call whose callback is handed its own WearSync. Inside the callback, under a lock on the service, it sets messenger and fetchSettings back to this start's values before sending. That way the send code keeps using the fields as before without taking parameters. The lock stops two callbacks from interleaving. I still need to check that WearSync offers a static connect with a ClientCallback. A test should run overlapping starts, one with the /fetch_settings extra and one without, and confirm each sends its own payload. It should also force an exception in sendSettings and confirm stopSelf is called with that start's id.